The background-task base class in the util package and its work method carry opaque names (`zza`, `zzcp`). That makes subclasses like CsiSetupTask hard to read and review. The base type and the method a task overrides to do its work should have descriptive names that say what they are.

CsiSetupTask subclasses `com.google.android.gms.ads.internal.util.zza` and overrides `zzcp()`, which is where it builds a CSI builder outside the lock and then sets up the reporter under AppState.mLock. Nothing in either name says that this is a one-shot unit of work run on the background worker pool. The renamed base, UtilTask, makes that explicit: `runTask()` is the work, `onStop()` stays abstract, and a final `zzna()` submits `runTask` and returns a future that completes when it returns or fails with what it threw. I keep `zzna` as it is because callers that start tasks probably use it, and renaming it would widen the change.

The rename is purely nominal. CsiSetupTask's body, including its outside-lock/inside-lock split, stays untouched, and only the extends clause and the override name change. Every other subclass of the old base, and every direct caller of `zzcp`, has to move with it, and I still need to track those down. A compile succeeding is the main check, plus a test that starting CsiSetupTask still configures the reporter.